The raw material stock return delete/revert servlet still calls the shared session, reporting and accounting helpers by names that the rest of the code base has moved away from. Sibling stock servlets now use one consistent set of helper names for removing journal entries, recording a submission and formatting quantities, and this servlet is out of step with them. It should work against the same helper names as its siblings, without any change to what it does: same admin check, same journal removal, same confirmation page and same revert flow.

Today the servlet has two paths. The revert path looks up the returned-stock document by ID, adds a LocationID filter when the session level is not 1, deletes the row from `stocks_rawm_returned`, removes the ledger entries tied to that document with type 30, logs the revert and commits. The display path builds a confirmation table with warehouse, supplier, location, quantity (formatted to 2 decimals) and remarks, adds a callout saying the supplier's DEBIT entry will not be updated, and emits a hidden form with the ID and a `revert` flag. The logic is fine. The problem is that six of the helpers it reaches for go by names the sibling servlets no longer use.

The sibling servlets show where the helpers have gone. The stock usage delete servlet now calls `AccountingReport.removeJournal(db, settings, 0, id, type)` where it used `removeJournalByRef`, and it calls `AppHelper.recordSubmission` where it used `endRequest`. The stock adjustment servlet also moved from `refreshStockState` to `recordSubmission`, and `formatQuantityValue` has become `formatQuantity` in the usage edit servlet. This servlet's `removeStockEntry` takes the same argument shape as `removeJournal`: db, session, 0, parsed document ID, transaction type. `logRevert` has the same (request, db, session) shape as `recordSubmission`. So I map these straight across and keep type 30 and the `parseIdInt` call exactly as they are.

The other three names are specific to this file: `getUserLevel` becomes `getLevel`, `getLedgerLabel` becomes `getJournalLabel`, and `appendHiddenForm` becomes `hiddenFormFields`. I still need to check the session class and `AppHelper` to confirm those targets exist with the same signatures and return types. `getLevel` must return something that compares with `!= 1` the way the old value did, or the admin check would quietly change who gets the LocationID restriction. That check appears twice, once in each path, and both need the same treatment.

I could instead keep the old names as thin aliases on the helper classes. That would leave two names for one operation, and the sibling servlets have clearly settled on the new set. So I update the call sites. The `formatQuantity` call keeps its second argument of 2, so the displayed precision should stay the same. One visible detail is the callout text, which now uses the journal label instead of the ledger label. If a deployment configures those two labels differently, the wording the user sees changes. That is probably intended, since the message already talks about writing a CREDIT journal, but I should confirm both labels resolve sensibly.

Beyond this file, any remaining caller of the old names, and the old definitions themselves if they are being retired, need a sweep. Other files are changing alongside, so a project-wide search for `getUserLevel`, `removeStockEntry`, `logRevert`, `getLedgerLabel` and `appendHiddenForm` is worth doing before calling this done.

For tests, the revert path should pin down four things. The returned-stock row is deleted, the journal entries for that document with type 30 are removed, the submission is recorded, and the transaction commits, with a failed commit still raising `ConnectionException`. A non-admin session must get the LocationID filter in both paths, and an admin session must not. The confirmation page should show the quantity with two decimals and contain the hidden ID and `revert` fields along with the form fields the hidden-form helper writes.